The item-building helper's parameters have cryptic short names (byt, dis), so callers and readers have to guess what each argument means. Rename them so the names say what each argument is, with no change to behaviour. This is part of a wider naming cleanup across the plugin.

Today newItem takes (Material item, int byt, int amount, String dis, String lore). byt ends up in setDurability, and dis becomes the display name. I'll name them durability and displayName and update the Javadoc to match. While I'm in there, I'll fold the separate declaration and assignment of newItem into one line. Renaming parameters doesn't affect callers, because Java passes arguments by position, so no call site needs editing. The rest of the method keeps its current behaviour: amounts above 64 still reset to 1, an empty lore or display name still leaves that meta field alone, and "%n" still splits the lore.

The same kind of cleanup is going into Settings, VanillaHead, HeadConverter and HeadUtil, so this method should follow the same style. A test should confirm that the output is identical before and after. That means checking durability, amount (including the reset to 1 above 64), display name, and lore split on "%n".